HelpActivity has redundant casts that clutter the code and draw lint and IDE warnings. In the cloud feedback page setup, several layout fields are cast to View when assigned from findViewById. In the problem list click handler, the item from the adapter's question list is cast to HelpQuestion. Please remove these needless casts so the file compiles cleanly without redundant-cast warnings. Behaviour must not change.

In initCloudPage the four layout fields cloudRecordLayout, cloudSolveLayout, cloudErrorTypeLayout and cloudTimeLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic T extends View on newer SDKs), so the cast adds nothing. The TextView, ImageView and SwipeRefreshLayout casts next to them do narrow the type, and I keep them as they are; dropping those is a separate question tied to the target SDK and is outside this cleanup.

In the onItemClick handler, the element taken from problemAdapter.getQuestions() is cast to HelpQuestion before being passed to app.setHelpQuestion. That cast is only redundant if getQuestions() returns a typed List<HelpQuestion>. The IDE presumably flags it as redundant, which suggests it does, but I still need to check the adapter's declaration. If the method returns a raw List, removing the cast would break compilation, and the right fix would be to type the method instead. The comment there says the list may be questionList or filteredQuestions, so both should hold HelpQuestion elements. Removing the cast changes nothing at runtime either way.

This is purely a compile-time cleanup. Casts to the type a method already returns produce no runtime behaviour, so no test should be needed. The build succeeding, with the warnings gone, is enough to confirm it. A quick manual check that the cloud page loads and that tapping a question still opens HelpAnswerActivity would confirm nothing regressed.